The MySQL dialect is out of step with the shared dialect API. The base dialect, the table and field model, and the sibling dialects (the MySQL bridge and JDBC dialects) now use a common set of method names, but this class still overrides and calls the older names. It will not build against the rest of the database layer, and it cannot be picked through the common interface.

It also fails on an empty string: the small character-preparation helper indexes the first element even when the array is empty. Empty input should pass through untouched.

The class extends BaseDialect and implements SqlDialect. Almost every method in it carries @Override. Those overrides still use the old names: addOrdinalSuffix, addPrefix, queryFirstLong, buildQualifiedKey, formatQualifiedColumn and describeColumnType. The bodies also call old model accessors: getSqlName on Field2 and Table, getFields on Table, and the inherited formatValue. The bridge and JDBC dialects are moving to quoteIdentifier, nextId, buildSql, buildSqlRange, buildColumnSql, getNomSQL, getChamps and formaterValeur. So the base types have probably been renamed too. If so, every @Override here now points at nothing, and every call to getSqlName or getFields fails to resolve. I still need to confirm the base class signatures directly before I rely on that.

The fix is a rename that keeps behaviour the same. I keep each method body and only change names. The method that appends fragments[0] plus the ordinal when ordinal is above zero becomes executeUpdate, calling the same-named super method with the same argument. That name is odd for what the body does, but its purpose is unclear from here, and I don't change its logic. quoteIdentifier keeps returning fragments[36] prepended to the field. nextId keeps the same query assembly from fragments 37 and 38. buildSql and buildSqlRange keep their parameter lists. buildColumnSql keeps its type switch and its default and mandatory handling. Inside buildCreateStatements, the loop moves to getChamps().values() and calls buildColumnSql, and the composite and secondary key branches switch to getNomSQL.

The other option would be to keep the old names as thin wrappers that forward to the new ones. That would leave two names for one operation and duplicate entry points on an interface shared by several dialects. It would also hide missed call sites instead of surfacing them at compile time. A clean rename matching the bridge and JDBC dialects is easier to keep consistent. I also leave the string tables alone. They are referenced only by index and stay exactly as they are.

There is one real behaviour fix: prepareChars. Today it converts the input to a char array and, when the length is below two, XORs the first char with 77. An empty string has length zero, which passes that test, so ca[0] throws an index-out-of-bounds exception. I tighten the condition to length exactly one. Single-character inputs keep the same transform, empty arrays are returned unchanged, and longer inputs go through untouched as before. I don't look into what the transformed data means. The fix is only about the bounds check.

Other callers need a look. Any code that calls these dialect methods by their old names, directly on this class or through SqlDialect, has to move to the new names. The bridge dialect, the JDBC dialect and the new SQLite SqlBuilder are already changing alongside this class. The remaining dialects and the session or connection code that drives them still need checking.

For tests, the first check is that the class compiles with every @Override resolving against the renamed base class. Then a small unit test on prepareChars through its callers should confirm three things: an empty string yields an empty array without throwing, a single character is transformed, and a two-character input comes back unchanged. A regression test on buildCreateStatements for a table with a primary key, a composite key and a defaulted column would show that the renames left the generated statements the same. The same applies to quoteIdentifier and to the ordinal suffix in executeUpdate.